My Page's helpers in the My Page jobs tests find the My Page fragment, lay out its menu list and look up a menu row or check whether one is present. They live privately in that one test class and take the activity as an argument. Other account tests that need to reach a My Page menu row cannot use them without copying them. I want these lookups shared by all account tests and working on whatever main screen is on top. The My Page tests should keep behaving the same, including the waits for a row to appear or disappear.

Today MyPageJobsTest has three private helpers. The first, page(main), casts the passed activity to NewMainActivity, walks its support fragment manager for a MyPageFragment and returns its view, throwing "no My Page" otherwise. The second, menu(main, text), takes that fragment's recyclerView, measures it at 1080 by 8000 exactly and lays it out so that off-screen rows get bound too. It then looks the row up by the string's text. The third, hasMenu, turns the AssertionError from menu into false. The same logic is needed by other tests built on AccountTestBase, so keeping it private to one class would mean copies.

I'm moving the helpers into AccountTestBase as myPageView(), menu(int) and hasMenu(int). Passing the activity around is redundant. Every call site passes the main activity that myPage(...) returned, and by the time menu is called that activity is the one on top. So the base class helpers read app.current() instead. I cast to FragmentActivity rather than NewMainActivity, so the helper doesn't depend on the concrete main class. The failure message now names the current activity, which makes a wrong top screen easier to spot.

One subtlety is that menu now resolves the string through app.current().getString. That is fine because the resources don't depend on which activity it is. The bigger change is that myPageView no longer looks at a fixed activity. If a test calls menu while another screen is on top, it fails with "no My Page on …" instead of quietly finding the fragment on a main activity underneath. In noticesQuestionsFaqAndInvitation, each menu call after the first comes after onBackPressed and settle, so main is back on top, which is what I want. The waits in universityScholarshipCheckAddsConversionRow and workStudentLeavesWorkAndConvertsCard run through app.runUntil. They call hasMenu repeatedly, and because the lookup re-reads the current screen each time, they should still see the list rebinding after the student type changes.

hasMenu in the base returns menu(text) != null inside the try. text(...) probably throws when nothing matches, which is what the old version relied on. The null check also covers the case where it returns null. balancesShownAndRefreshed uses myPageView() to reach swypeLayout, and otherwise its reflection on mListener is unchanged. The main local stays in the tests because it is still used, for example for shadowOf(main) in the share-chooser check.

Alongside this, the CafeApp helper gains a tab(menuId) that openStore uses. Its static row lookup now skips views that aren't shown, so hidden tabs' lists are not matched. That fits the same idea: look only at what the top screen actually displays. That file is separate from this class, but the goal is consistent. SmartOrderSteps also now waits for the category strip to be filled before continuing. I should check that no other test in the project still declares its own page/menu helpers that would shadow or conflict with the new base-class names.

What the tests should pin down is unchanged behaviour. The coupon, notices, Q&A, FAQ and invitation rows open their screens with the same URLs. The scholarship check adds the change_point row, and leaving work removes work_student_exit. A refused scholarship check shows the toast and leaves studentType empty. Balances refresh after the swipe. Passing these after the move shows the shared helpers find the right fragment from the top screen.